The select-sensor presenter still talks to its screen and router through getter/setter calls, and restores saved dialogs by calling the restore routine on the saved states themselves. The shared base presenter is moving to plain view and router properties and a restore routine that takes the saved states as an argument, and the other presenters are following. This presenter has to follow too so the project builds and all presenters read the same way. Its behaviour must not change: the same navigation, dialog handling, detach on stop and reattach on activity result.

Today the presenter reaches its screen through getView() and getRouter() and attaches or detaches them with setView and setRouter. That happens in attachMvpObjects, in onActivityResult, and in onStop, where both are set to null before cancelCoroutines. onResume stops the Bluetooth and USB services and then calls restoreDialogStates with the saved states as its receiver. The base presenter now exposes view and router as properties and takes the states as a parameter, so the old calls will probably no longer compile. That is the reason for this change. No behaviour is meant to change.

I am doing a straight mechanical rewrite: property reads with safe calls, property assignment, and saveDialogStates?.let { restoreDialogStates(it) }. I could keep local wrapper getters, but that would leave this presenter out of step with BleQrScanPresenterImpl and TdBleDiagramPresenterImpl, which now pass the saved states to restoreDialogStates as an argument. The null check on saveDialogStates stays, so a screen with no saved dialogs skips the restore just as it does now.

One trap: attachMvpObjects and onActivityResult take parameters named view and router. A bare assignment there would target the parameter, which Kotlin rejects. The members need this.view and this.router. Reattaching at the top of onActivityResult must stay first, because a QR result can arrive after onStop has cleared both references. The early return in onBtnQrCodeClick, which asks to enable Bluetooth with request code 132 instead of scanning, stays as it is. Other presenters that still use the old accessors probably need the same rewrite, and I still need to check the rest of the project for them.

A test should cover the following. After onStop, onBackPressed and onBtnQrCodeClick reach no router. onActivityResult with a fresh view and router makes them usable again. onPause clears the dialog stack on an attached view and is harmless when the view is null. onResume restores dialogs only when saved states exist. onRemoveDialogState both drops the saved state and removes the dialog from the view.